The generated view binding classes, ProverbItemBinding among them, use unclear one-letter names: b, e, g and l for their lifecycle methods, j for view mapping, and d.l.c_2 for the binding component type. These do not match the standard data binding API, so callers and subclasses cannot find or override them by the names they expect. The classes should expose the usual data binding names and behave exactly as they do now.

In ProverbItemBinding the public constructor takes a d.l.c_2 component. It calls j with a slot count of 7 and the sViewsWithIds map, then hands the resulting array to the private constructor. That constructor clears the plain tag on rootLayout, stores itself under R.id.dataBinding, and calls g. The method b clears dirtyFlags under the lock, e reports whether dirtyFlags is nonzero, and g sets it to 1 and then calls l. I am renaming these to the standard names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking, the flag values and the slot count stay the same. Adding wrappers that forward to the old letters would keep two vocabularies alive. It is better to rely on @Override, so the compiler confirms that each renamed method really matches the parent.

The same rename has to happen in every sibling binding, such as ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding, SearchBarBinding and RhymingWordsBinding. The base classes, and whatever parent declares these methods, probably need a look too. Some comments still mention e(), and I should check those. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the root's R.id.dataBinding tag returns the binding.